When a banner ad that has already been shown is reused for a different list row, attaching it fails because the view still belongs to the row it was first shown in. Reused banners should move cleanly into whichever row is showing them now, with no crash.

BannerAdAttacher's invoke takes the MoPubView, sets the holder's bannerListener on it, clears the holder's secondary FrameLayout, and then adds the view to it. Clearing secondary only empties this row's container. A cached banner can still be a child of another row's container from an earlier bind. Android does not allow addView on a view that already has a parent, so adding it fails. This is probably the IllegalStateException that says the child already has a parent.

Before addView, I check whether moPubView.getParent() is a ViewGroup. If it is, I remove the banner from that parent. The instanceof check also covers a null parent, so a fresh banner goes through the same path as before. If the old parent is this row's own secondary container, removeAllViews has already detached the banner, so getParent should be null and nothing more happens. I detach the banner itself rather than clearing the other row's container, so the other row keeps any views it has. A test should bind one cached banner to two holders in turn and check that it ends up only in the second holder's secondary container.